When the OCR page fails to load because the stream cannot be opened, the screen stays stuck on the loading state forever, with no message and no way to tell that anything went wrong. A page whose OCR text comes back empty is shown as blank content instead of the empty view. The download also keeps running after the user leaves the screen, and its callbacks can still touch views that are gone. The OCR screen should always settle into a clear state: text, empty, or an error message. Its background work should stop when the view is torn down.

Right now downloadAndParseXml shows LOADING and then builds an Observable. If getInputStream returns a stream, the Observable emits the text built from the parsed word list. If it returns null, nothing happens at all. The comment even says so: a failed connection "yields null and nothing is emitted". Only exceptions from URL construction or parsing reach the error callback. So in the null case neither callback fires and the user is left staring at the spinner. The fix is to call onError with an IOException in the else branch. The existing error handler then sends tvEmpty focus for accessibility, puts the localized message into it, and switches to EMPTY. The comment needs rewording to match. I prefer this to handling null specially in the subscriber, because it reuses the path that already shows failures.

The success handler always shows CONTENT, even when buildTextFromWordList produces an empty string, so the user sees a blank text area. I'll pick EMPTY when the text is empty, otherwise CONTENT. In that case tvEmpty probably keeps its default no-layer text, and that needs a check: if an earlier failure already overwrote it with an error message, the stale message could show up. I'll look at where tvEmpty's text is set.

The subscription result is currently discarded. Nothing cancels it, so a slow download can finish after onDestroyView has nulled _binding, and touching binding then would crash. I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView. I'm using clear rather than dispose so the container stays reusable when the view is recreated and the fragment instance survives, for example on the back stack. The fragment-scoped ViewModel is seeded in onCreate, so the fragment really does outlive its views.

Tests should cover three things. A null stream ends in the EMPTY state with the error message. An empty parse result shows EMPTY, not CONTENT. Destroying the view mid-download fires no callback afterwards.